The domain models have been brought in line with the remote API's field names, and this mapper no longer compiles. Emplacement now takes labelWithSearchTag, mlsNumberWithSearchTag, postalCodeWithSearchTag and subEmplacements. The group lookup also needs an explicit call. The mapping has to build again and behave the same.

Right now toEntity looks up the group with index syntax, getEmplacementGroupLocalDataSource[groupId]. It builds an Emplacement with named arguments label, mlsNumber, postalCode and children. The Emplacement constructor's parameters have probably been renamed to match the remote entity, as happened in UserInfoRemoteEntityMapper with boardId, phones and homepageUrl. If so, those named arguments no longer resolve. The index syntax probably relies on an operator get, and I switch to a plain .get(...) call so it keeps working either way. The bracket form would only compile if the operator modifier is still on the data source's get, and that still needs a look.

The values being mapped do not change. Only the parameter names and the group lookup call change, so the "...WithSearchTag" strings still go through untouched. The null-group case still drops the emplacement through ?.let. The subEmplacementsToEntities helper further down probably needs the same renames. A test should pin down two things: each remote field lands in the renamed property, and an unknown groupId gives null.